In automatic open/close mode (used for stocks), tapping buy or sell sends an order with no open/close offset at all. The confirmation dialog also shows only "买" or "卖". The order should carry an explicit offset. It should close when the account holds an opposite-direction position: buying closes a short, selling closes a long. Otherwise it should open. The confirmation dialog should state "开" or "平" in every mode, so the user sees exactly what is being sent before confirming.

Right now `onOrderButton` sets `offset = -1` when `orderManager.mbTradeModeAuto` is true. That sentinel then does two things. The confirmation text drops the 开/平 suffix, and the request skips field "117" entirely. So in auto mode the server gets an order with no offset, and the user can't tell whether the order opens or closes. The fix is to decide the offset on the client from the current position state.

The position state I have is `orderManager.mStatusInCC`. I read 1 and 13 as holding long, 2 and 14 as holding short, and 3 as holding both. I'm inferring that encoding from how the value gets used, so it still needs a check against where `mStatusInCC` is set. For a buy (direction 0), offset is 1 (close) if there's a short, otherwise 0 (open). For a sell it's 1 if there's a long. In auto mode I use plain close (1) and don't try close-today (2). The three-key path picks close-today from its own data, and auto mode has nothing equivalent here. I also thought about keeping -1 and leaving it to the server. But then the dialog still couldn't say what would happen, and that's the actual complaint.

After this change no path leaves offset negative, so the `offset < 0` branch in the dialog and the `offset >= 0` guard around "117" both become dead code. I'll simplify them so "117" is always sent and the label is always 开, 平今 or 平. The three-key and two-key branches stay as they are. Tests should cover auto mode with each status value (none, 1, 2, 3, 13, 14) for both buy and sell. Each case should check the offset sent in "117" and the dialog label. Status 3 is the interesting one: it should close in both directions.